Empty strings slip through the emptiness checks. In the video list, an empty large picture or avatar URL still goes to Picasso instead of clearing the image, and other screens show the same fault. Empty strings should count as empty everywhere.

In VideoAdapter's bind code, getLargepic() and getAvatarurl() are cast to Object before they reach CheckUtils.isNotEmpty. That cast forces the Object overload. It probably only tests for null, so an empty URL counts as present and is handed to Picasso. Picasso likely rejects an empty path, and the else branch that sets the drawable to null does not run while image loading is enabled. The same (Object) cast appears in SaveVideoAdapter, VideoDetailFragment, MediaFragment, the integral task fragments and VideoDomain.getFilterID. In getFilterID, an empty id would reach Integer.parseInt and throw.

My fix is to drop the casts so overload resolution picks CheckUtils' String-typed check. I am not adding a second guard at each call site, and I need to confirm that the String overload treats "" as empty. I will fix every casting call site, including the isNotNull one on signDays. A test should bind an item with an empty largepic and check that thumbImageView is cleared and no load is attempted.